In the topic list adapter, the cover images for the course rows, the second item row type and the header are loaded with a placeholder option whose call, `RequestOptions.a(...)`, has an unclear name. Nobody reading it can tell what it does, and it probably does not resolve against the image library's public API. Each cover should still show the grey `color_E3E4E6` fill while its image loads, but written in a form that builds and that readers can follow.

Today three binds in this adapter load `item.coverUrl` through `Glide.with(activity)` and pass options built by `RequestOptions.a(R.color.color_E3E4E6)`: the course row, the row that formats `item.duration` as seconds, and `HeaderViewHolder.bindHeader`. The only sensible reading of that single-argument call, given the colour resource, is "placeholder of this colour". I plan to replace it with Glide's static factory `RequestOptions.placeholderOf`. That keeps the same static shape at each call site. The other option is `RequestOptions().placeholder(...)` on a new instance. It would work, but it reads differently from the neighbouring adapters. `TopicContentAdapter`, `SpecialsBinder` and `TopicListAdapter2` are getting the same `placeholderOf` treatment, so all the call sites should end up looking alike.

The colour resource stays `color_E3E4E6` at all three sites. Some other binders use `color_E3E4E4`, and I keep each file's colour as it is rather than merge them here. The media-type icon load into `courseTypeView` takes no options, so I leave it alone. Rows get recycled, and every bind issues a new load with the placeholder, so a reused holder should show grey rather than the previous cover until the new image arrives. When `coverUrl` is null, Glide probably shows the placeholder too, since no error or fallback drawable is set. That behaviour is worth confirming.

The main check is that the adapter compiles along with the related files. After that, a check on a device or in UI tests should show that each of the three row kinds paints the grey fill before its cover loads, including after fast scrolling. Nothing else in these binds is meant to change.